The address commit step no longer matches the address repository and cart repository it depends on. It still reads the loaded address and the cart configuration through their old accessors. It needs to use the current ones so that a loaded address is committed again, once, against the first configuration.

Right now, when the mapper gets an AddressRepository.AddressResult.Loaded, it does three things. It turns ixleTraRepository's configuration stream into a V2 observable and keeps only the first emission with take(1L). It switchMaps into AddressCommitMapper using the loaded address. It then maps through ResultToStateMapper. Any other result leaves the screen Idle. The loaded result now carries its address as userAddress, and the configuration is read through getConfiguration(). CartActionMapper reads userAddress from Loaded in the same way. So this mapper has to follow those names.

I could keep the old names alive as aliases. I'd rather update the callers, so there aren't two names for the same data. The take(1L) guard and the Idle branch stay exactly as they are. Other readers of Loaded probably need the same update, and that still needs a look. A test should check two things. A Loaded result should commit its userAddress exactly once, even when the configuration emits again. Non-Loaded results should produce Idle without any commit.